On the color selection screen, a pull-down refresh fetches the answers again but never shows them. The list keeps the old answers and only the refresh spinner stops. A refresh should display the freshly loaded answers, the same way the first load does, and then finish.

Today the load callback branches on loadType. When it is 0 (the first load), it sends message 0 to the handler, and that message binds the answers. When it is 1 (a pull-down refresh), it sends only message 1, and that message just calls finishRefresh. The data does get fetched, but it never reaches the view, so the user sees stale content after refreshing. The field comment even records this "only finishRefresh" behaviour.

The simplest fix is to have the refresh case send message 0 first and then message 1. Binding then reuses the existing code path instead of copying it into the message-1 branch. Both messages go through the same handler in order, so binding probably happens before the spinner stops. I'll update the comment on loadType to match. Something still needs checking: whether message 0 replaces or appends the answers, given pageNum. If it appends, a refresh could duplicate items, so any page or list reset needs a look. A test should confirm that after a refresh the new answers are shown and the refresh finishes.